The ClientTesting listener has needless noise that IDE and compiler inspections keep flagging. There is a redundant explicit unboxing of the "tstamp" value and an unused local that holds the payload built in onMessage. We want these warnings cleared and nothing else in behaviour to change, as part of a wider cleanup of small code-quality nits.

Right now ChannelDataPayload casts rawData.get("tstamp") to Long and then calls longValue() by hand. Auto-unboxing already does that when the value is assigned to a long. The behaviour is the same either way: a missing key still throws a NullPointerException, and a value that is not a Long still throws a ClassCastException. So I can drop the explicit call and leave the cast.

In onMessage, the constructed ChannelDataPayload goes into a local, cdp, that nothing ever reads. The constructor is where the work happens: it prints the raw data and pulls the payload apart. So the constructor call has to stay, and only the binding goes. I will not delete the statement outright, because that would also drop the printing and parsing.

The other edits in this cleanup are of the same kind, such as generics and simpler returns, so nothing else in this file needs to change. A test should check that a message still produces the same "Raw:" output and the same extracted fields.